The square database helper `SquareDbUtil` still lives in the app's square UI package. The square bean classes such as `TopicMessage` and `SquareOfflineMsgBean` already sit in the shared common service package. The helper should live in that shared package too, so the square data layer sits in one place and other modules can reach it.

This screen imports `SquareDbUtil` from `cn.dortanor.ybt.ui.square.db`. Its bean, `TopicMessage`, already comes from `cn.dortanor.common.service.squre.bean`. So the square database access is split between the app's UI package and the common service package. Moving the helper into `cn.dortanor.common.service.squre.db`, beside its beans, puts the whole square data layer in the shared module. I keep the existing `squre` spelling, because the beans already use it and renaming the package would spread the change much wider.

The edit in this file is only the import. Every caller needs the same swap, including the other activity that uses `TopicMsgAdapter2`, the offline upload service code, and the screen that uses `SquareOfflineMsgBean`. The class itself also has to move. Whatever it still depends on in the app package probably needs a look, so the common module does not end up depending on the app. A full build should confirm that no stale import of the old package is left.